The admin servlet only serves the administration pages. Any request sent to it, including report requests that carry a `reqtype` parameter, ends up on the admin page (the login screen by default). Report clients therefore cannot use this servlet as an endpoint. I want report requests to be recognised and handled by the report gateway in the same servlet. When the gateway cannot produce a result, the client should get the gateway's result message as text instead of an admin page. Admin requests must keep working exactly as they do now.

Right now `service` builds an `AdminPage` for every request. It takes `cmd` (defaulting to "login"), `view` and `modify` from the parameters and never looks at `reqtype`. I will use the presence of `reqtype` as the dividing line: non-null goes to a new gateway path, and everything else falls through to the unchanged `AdminPage` call. For each gateway request I create a `D_2` from the existing `manager` and a fresh `UUID` string as log id, so each request's log entries can be told apart. A `UbiService4` is attached only when `manager.I().Z()` is non-null and its `F()` flag is set. That looks like a configuration switch, but it needs a check. I keep one service instance as a field instead of creating one per request. That probably assumes it is safe to share across threads, which also needs a look.

Failure handling hinges on `responseData` returning false. In that case I write `gateway.I()` as UTF-8 to the output stream, but only if the response is not yet committed, so a partial answer from the gateway is not corrupted. I default the content type to plain text UTF-8 only when none was set. `service` now has to declare `IOException`.

Startup also has to change. The gateway depends on licence information, so `init` loads it next to the configuration and stores the outcome in the `F_2` flags. Any failure there is wrapped in the same `ServletException`, which names ubiserver.xml even when the licence part is what failed. Tests should pin down several things: requests with and without `reqtype` route correctly, the failure message and its default content type are written, an existing content type is kept, and a committed response is left alone.